The search indexer cannot tell which books are still on the bookshelf or whether a book's indexed metadata is out of date. Titles of removed books should be purged from the index, and stale metadata noticed. The index check should also open the store through readable storage calls.

The check after indexing opens the "Index" store with jdbm.c.Dx, loads the "Unique Words 0" tree with BTree.vW and db.hA, runs find("testing"), and closes it. These names are unclear, so I am switching to RecordManager, RecordManagerFactory.createRecordManager, BTree.load and getNamedObject. The behaviour should stay the same; only the calls become readable. The FileFactory interface only covers file access, such as deleting a file. It has no way to report the books on the shelf or whether a book's metadata is stale, so the indexer cannot purge titles of paths that are gone.

I am adding getBookPaths and isMetadataStale to FileFactory rather than letting the indexer scan the disk itself. That way each platform decides what counts as the bookshelf. Every implementation must then implement both methods. DefaultFileFactory answers containment by whether the path is an existing file. It cannot be listed, so its iterator is empty and its size is zero. Its metadata is never stale. The indexer code that purges titles probably relies only on contains, and I still need to check that. Other FileFactory implementations need a look too.

Tests should pin down four things: the reopened index still answers find, a missing path is not contained, an existing file is contained, and isMetadataStale returns false in the default factory.